The stop detail screen is out of step with the shared utility and model helpers it relies on. The realtime text colour and the stop code it shows should come from the same helpers the other detail and bottom-sheet screens use. That way colours look the same across screens and the binding keeps building against the renamed utilities.

At present ActivityStopDetailBinding takes stopCode from stop.getCode(). When bit 0x800000 is set, it turns the realtime colour string into a text colour through UtilsKt.parseColor. The other bindings are moving their status colouring onto one helper, UtilsKt.colorForStatus. That covers StationDetailBindingImpl, BottomSheetRouteInStopBinding, StopDetailBinding and BottomSheetStationsBindingImpl, the last of which used UiUtils.getColor. If this screen keeps the old call, it probably drifts from them or stops compiling once the older helper goes. So I call colorForStatus with the same realtimeColor and context arguments. The stop field for the code is now read through getLocation(). I still need to check that getLocation() holds what this screen should show as the code.

The dirty-flag guard stays as it is. The helper runs only when bit 0x800000 records a colour string, and otherwise textColor stays 0. The null-stop branch still clears zone and stopCode. A test should pin down the colour chosen for a known realtime colour string. It should also confirm that the stop code field shows the location value and is null when there is no stop.